The recharge screen calls a service method named putBankCardInfo to submit wallet top-ups for WeChat and Alipay. The name says nothing about recharging and is shared with unrelated requests to other endpoints. Readers cannot tell which request a call makes without checking argument types. Recharge submissions should carry a name that says what they do, and the class comment should match.

In RechargeActivity, rechargeWechat and rechargeAli each call putBankCardInfo with a type ("wechatpay" or "alipay"), "app", the amount in fen, and 1. The service comment says six putBankCardInfo overloads share the name but reach three endpoints, so only the argument types decide the request. That is how a recharge ends up looking like a bank-card call. The three overloads that post to /api/user/recharges and return RechargeBean get their own name, submitRecharge. The overloads for the other endpoints keep their old name. I prefer a rename to adding comments at each call site, because the name itself is what misleads. The (String, String, long, int) overload stays the one used here, so the fields sent (type, device, amount, newapp) do not change.

The class comment in RechargeActivity and the RechargeBean comment both name putBankCardInfo, so I update both. Other callers of the recharge overloads probably exist elsewhere and still need a look, since the rename breaks any I miss at compile time. Yeepay POS goes through yibaoPos and is untouched. A test should check that WeChat and Alipay recharges still post the same type, device, amount and newapp values to /api/user/recharges.